On the team course data chart screen, picking an end date always switches the period label to "custom", even when the date matches the current end time. The report request's success handler can also crash when the previous detail list is null. The label should change only when the end date actually changes, and loading the report should not crash.

In the end-date picker callback, the code already compares tv_end_time's text with the picked date after replacing "/" with "-", and it sets tv_select_time to R.string.custom only when they differ. Right after that block, though, an unconditional setText(R.string.custom) overrides the check. So a preset period label is lost even when the user re-picks the same date. I am dropping that extra call and keeping the conditional, because the comparison already expresses the intent. The hyphen replacement stays, since the comment says Utils.getTimestamp and the requests expect yyyy-MM-dd.

In onSuccess, detailData.clear() runs before detailData is reassigned from JsonUtils.listObject. If the field was never set or an earlier parse gave null, this throws. A null guard keeps the clear for the normal case. A test should cover re-picking the current end date, which keeps the label, a different date, which shows custom, and a success callback with null detailData, which must not crash.